ReactNativeFragment no longer lines up with the reworked React Native delegate and host API: it still calls the old delegate methods for events, the root view and back handling, and overrides the old view-setup hook. Update it so it builds and behaves as before.

Today the fragment forwards `emitEvent` to `delegate?.emitEvent`. In its `initReactView` override it builds the delegate and inserts `getReactRootView()` into `container` at index 0. On back press it calls `delegate?.onBackPressed()` and returns true. The delegate has since renamed these to `sendPush`, a `rootView` property, and `closePage`. The setup hook the fragment overrides is probably now `initView`, either on the base class or on the host contract. `ReactNativeActivity` gets the same renames.

I keep the fragment's public `emitEvent` name so existing callers don't break; only its body changes. I won't add a wrapper on the delegate.

The null-component path stays as it is. An early return leaves `delegate` null, and every call becomes a no-op. `onBackPressed2` still returns true even without a delegate. The `isBackInterceptable() = true` override probably still needs to stay, since `ReactNativePageHost` now defaults that to false.

Tests should pin down three things. With a component name, the root view lands at index 0. Without one, nothing is added and back is still consumed. `emitEvent` reaches `sendPush` with the same method and params.